In the notification-building code of SuspendOwnerState, the local holding the big-picture drawable has an unreadable name, c9gAllZLzYiIlmh5. This makes the picture-extraction branch and the constructor call that consumes it hard to follow and review. Give it a name that says what it holds, with no change in behaviour.

The method declares a ScaledBitmapDrawable local, c9gAllZLzYiIlmh5. The comment above it says the picture is taken only for big picture rows. When isBigPicture is true and bundle2 contains "android.picture", the local gets a ScaledBitmapDrawable wrapping the Bitmap. If that bitmap is null, the key is missing, or the row is not big picture, it gets null. It is then passed to the row constructor right after drawable and just before picContentDescription. Its meaning is clear from the code, but the name hides it, and it sits beside well-named neighbours like drawable, picContentDescription and replyAction.

I'll rename it to picture, which matches the "android.picture" key and pairs with picContentDescription. The rename has to cover the declaration, all four assignments and the constructor argument. The variable is method-local, so nothing else in the project changes. Behaviour stays identical, so no new test is needed. Existing coverage of big-picture and non-big-picture rows, including a null bitmap, should still pass.